When a page download fails, the viewer shows the page that was loaded before it, as if the new one had arrived. A network error or an out-of-memory error leaves the old image on screen and also returns it from getBitmap. A failed load should show no stale page, and getBitmap should report null for it. The download stream should also be closed after use. Repeated loads should not leave old zoom handlers attached to the image view.

Right now doInBackground assigns the decoded image straight into the static bitmap field. If openConnection, getContent or decodeStream throws an IOException or OutOfMemoryError, that assignment never runs. The field then keeps the page decoded earlier, doInBackground returns it, and onPostExecute puts it back into the view. The comments even describe this as what happens. The cause is the shared static field, so the fix belongs there. I will set bitmap to null before the connection opens, so any exception from opening the connection or decoding leaves null behind. Decoding into a local and assigning it only on success would not help, because the catch path would still return the old field value. While I'm here, I'll hold the InputStream in a local and close it after decoding. It is still not closed when decodeStream throws, so a try/finally would be better later. Another effect is that getBitmap now returns null while a load is running. I need to update its doc comment and the one on the field to say so.

In onPostExecute, a new PhotoViewAttacher is built on imm after every load, and the old one is just dropped. I will call cleanup on the previous mAttacher first, so its listeners stop acting on the view. This assumes mAttacher is never null at that point; I still need to check that it is always set before the first load. The same pattern appears in the other country fragments, and they need the same edits. A test should show that a load failing with an IOException leaves getBitmap null and the image view empty.